The calendar module's shared fragment base class has a generic name, BaseFragment, that is easily confused with other base fragments in the app. Give it a calendar-specific name, update every subclass and every PaddingListener reference, and keep behaviour unchanged.

SelectVisibleCalendarsFragment imports com.evmerel.calendar.BaseFragment only to reach its nested PaddingListener interface. It passes an anonymous PaddingListener to setContentLayout so that refreshLayout can react to onPaddingChanged(top, originPadding). Many other calendar screens extend BaseFragment directly, for example AboutFragment, TimeZoneSetFragment, RepeatTypeFragment and AlertTypeFragment. CalendarAccountFragment uses the same nested interface through setupListenerLayout. The class name is too generic next to other base fragments in the project, so I am renaming it rather than adding an alias subclass. An alias would leave two names for the same thing.

Because this is a pure rename, every reference has to change together, or the build breaks. That covers the import, the qualified BaseFragment.PaddingListener usages and the extends clauses. Some subclasses are in the same package and never import the class, so a plain search on imports would miss them, and they still need the new name. I should also check for reflective or string-based references and any ProGuard keep rules on the old name. No new test is needed; a clean compile and a quick check that padding callbacks still update refreshLayout are enough.